The custom popups in the subject screen, and the similar ones in other presenters, are created but not put on screen. Users don't see them, and requestBombInfo's isShowing check on the stored dialog reads false. The popup should appear as soon as it is set up.

Right now the popup is created with builder.build(). That only constructs the MaterialDialog and leaves it hidden. The dialog is stored in materialDialog, set not to cancel on outside touch, and given a transparent outer frame. Nothing in this block puts it on screen, so isShowing stays false and requestBombInfo's check on it probably misbehaves.

I could keep build() and call show() after the setup. Using builder.show() is simpler, because it builds and displays in one step. setCanceledOnTouchOutside and the parent-frame background still apply to a dialog that is already showing. The three-level null check on the custom view's parents stays. I still need to check whether any later code calls show() on this dialog, which would then be redundant. The same build() pattern exists in SubjectPresenter, SubjectPresenterBank, ClockInPresenter (where the countdown dismisses the field dialog) and QuestionWithAudioPresenter, so I change them together. A test should check that the dialog is showing right after creation, that touching outside does not close it, and that requestBombInfo sees it as showing.